Log calls in the offerwall extension class pass bare integers as the severity, such as 0 and 3. A reader cannot tell what level a message is logged at without looking up how the logger reads those numbers, and a mistyped value would go unnoticed. The same habit appears in the other offerwall and API-integration classes. I want every one of these calls to state its level by a readable name. No message should change level, so what gets printed or filtered today stays exactly the same, but the intent becomes clear and easy to review.

Every logging call in this class hands a raw int to APLogger.write as its last argument. Most of them use 0: setCustomOfferwallLayout (both overloads), setOfferwallImpressions, setCashRewardAppFlag, the AddOnSDK class-presence check and useFlagShowWhenLocked. getEarnableTotalRewardInfo is the one that uses 3. The related classes follow the same pattern with APLogger.log and APLogger.logDebug, where 3 and sometimes 2 appear. Nothing at the call site says what those numbers mean. The only hint is how they are spread: 0 sits on the QA-style "called X" lines and 3 on chatty diagnostics such as permission checks and campaign-list callbacks.

My plan is to replace each literal with a named constant on APLogger: 0 becomes ERROR, 3 becomes DEBUG, and 2 becomes INFO in the files that use it. All of this depends on the constants holding exactly those values. Before I change any call I need to check APLogger. If ERROR, INFO and DEBUG are not already declared there as ints equal to 0, 2 and 3, I have to add them with those values. Otherwise the edit would quietly move messages across whatever threshold the logger filters on.

One option the code itself raises is to rethink the levels while I'm here. Lines like "setCustomOfferwallLayout true" or "useFlagShowWhenLocked : …" are not really errors, and logging them at ERROR looks odd. I'm not reclassifying them. Changing the level would change what shows up in release or QA logs, and that is a behaviour change this work shouldn't carry. Another option is an enum for the level. That would change the signature of write, log and logDebug and force every caller in the project to change at once. Named int constants keep those signatures as they are and touch only the argument expressions.

Besides this class, the same change has to go into the other IgawAdpopcornExtension variant, IgawAdpopcornAPICoreSDK and AdPopcornManager. I'll also search the project for any remaining APLogger call with a numeric last argument, so the convention holds everywhere and doesn't stop halfway. I'm leaving the existing odd spots alone. The second setCustomOfferwallLayout always logs "true" whatever useDefaultLayout holds, and the first one fetches the manager and discards it. Both are outside the scope of this work. The empty catch blocks stay as well. Once a log call is written inside a try, its level makes no difference to control flow.

A test should pin down the mapping itself: ERROR equals 0, INFO equals 2 and DEBUG equals 3. If anyone renumbers the constants later, every call site would change level without notice, and that test would catch it. If the logger's filtering can be observed, I'd also check that a message written at ERROR and one written at DEBUG are kept or dropped exactly as the literals 0 and 3 were before. That confirms the rename leaves output unchanged.